Region-of-interest statistics for non-CT images currently come out as raw stored pixel values, ignoring the image's rescale slope and intercept. They should be rescaled the same way CT values are, just without a unit, so that measurements match the real pixel values.

Today `computeValues` in `BasicObjectROI` runs `compute` on the image and then converts to Hounsfield units, but only when the study's modality is "CT". Every other image keeps the raw stored values. So an image with intercept -2048 and slope 1 reports a mean of 1548 where -500 is meant. CT handling is already correct and should stay as it is. What is missing is the other branch. I'm adding an else path that calls `computePhysicalValue` on the values. That keeps the Hounsfield conversion, with its "HU" unit, separate from a plain unitless rescale. It is better than dropping the modality test, which would label everything as HU.

The else branch has to keep the null guard on `values`. A null image still leaves `values` null. An image with no study also falls into the rescale branch, which seems right. `computePhysicalValue` probably falls back to a slope of 1 and an intercept of 0 when those tags are missing, but I still need to check that. The Javadoc and the test-class comment need updating. A new test builds a 16-bit image with no study, sets intercept -2048 and slope 1, fills every pixel with 1548, and asserts a mean of -500.